In the settings, the saved config address list shows a delete mark on each entry, but pressing it does nothing, so an old address cannot be removed. Pressing it should take the entry out of the list and out of the stored history.

Right now OptionDialog's adapter listener only handles click: it passes the chosen item to the picker and closes the dialog. The delete mark on a saved source goes nowhere. I want a del handler that works inside the dialog and does not close it. It removes the item from the adapter's items and then keeps selectedIndex consistent. If the deleted row was the marked one, nothing stays marked (-1). If it sat before the marked row, the index moves down by one. Otherwise the index stays as it is. After that it calls notifyDataSetChanged.

The dialog should not know how anything is stored, so it only reports the deletion to the caller through ItemPicker. That interface needs an onItemDeleted method. Giving it a default no-op keeps the other pickers unchanged. For mode 8, SelectionCallback removes every history entry with the same URL from api_history_list. A test should delete an entry and check that the row is gone, that the stored history no longer has that URL, and that the selection mark still sits on the same option.